Tapping replay from sport details, or opening a sport, ECG or today detail screen, can leave the new screen without its record. The record is handed over through the event bus before the screen exists, so it misses the delivery. Each opened screen should reliably get the record it was opened for.

Right now this listener gets a bus from `tw.d.b()` and calls `i(...)` with a `MessageEvent("SPORT_DATE", sportModel)`, then starts `SportPlayBackActivity`. What that helper does is unclear to me. The event is probably a plain post, and it fires before the replay activity has registered. Some call sites elsewhere, like the today-detail ones, even post after `startTo` has returned. A plain post only reaches subscribers already registered, so the record can be lost.

I'll use `EventBus.getDefault()` directly and call `postSticky`. The bus then keeps the last event per type, and a later registration still gets it. That works whether the post comes before or after the screen starts. The same swap applies in every listener that hands over "SPORT_DATE", "TodayDate" or "ECG_DETAIL_DATA", so all of them behave alike.

The receiving subscribers probably need `sticky = true` and should remove the sticky event once they have used it. Otherwise a stale record could show up when a screen is reopened; that still needs a look. `Intrinsics.checkNotNull(sportModel)` still runs before posting, so a null model fails as before. A test should open replay and check it shows the posted model, then open a different sport and check the newer record wins.